The AdMob interstitial full-screen callback is a class with the unclear name d_2, and it sits in the com.google.ads.mediation package, apart from the other ad listeners in app.ads. Give it a descriptive name and move it beside its siblings, so callers and tests read clearly and don't import from a Google-looking package.

Today AppConfig builds the callback with the fully qualified com.google.ads.mediation.d_2 when it shows admobInterstitialAd. InterstitialTest imports d_2 and calls onAdFailedToShowFullScreenContent on it next to IronSourceInterstitialListener and FacebookInterstitialListener. The class is a FullScreenContentCallback that notifies the InterstitialCloseCallback and then loads the next interstitial, like the other listeners. Only its name and package are odd. I'll move it into app.ads as AdmobInterstitialListener, to match the existing naming. Its own import of InterstitialCloseCallback then goes away because it shares that package. Behaviour and the constructor signature stay as they are.

Every reference has to follow. AppConfig gets an import and a short constructor call, and InterstitialTest swaps its d_2 import for the new one. I should still grep for any other users of d_2, and check whether keep rules refer to the old package. The existing test already pins down the behaviour: after four display-failure paths, closed equals 4. It should pass unchanged once it points at the renamed class.